When a user opens the login screen from the main screen and taps the login button, the main screen is closed before we know whether login works. If the credentials are wrong or the request fails, the user is left on the login screen with the main screen already gone. The main screen should close only once login has actually succeeded. Separately, when the server returns a failure status, the login flow should stop after showing the error message.

Right now the click handler for btn_login checks whether the "loc" extra on the launching intent equals "MainFragment" and, if so, calls MainActivity.instance.finish() before it even calls attemptLogin(). So the main activity is torn down up front. A failed or rejected login leaves the user on LoginActivity with nothing behind it. The call also doesn't check whether MainActivity.instance is null, so reaching this screen from MainFragment with no live main activity would crash.

I'll move that check into the success branch of the login response. It goes right after the SpUtils writes and just before the new Intent to MainActivity is built and started. That way the old main screen closes only when we're about to open a fresh one. I'll also add a null check on MainActivity.instance. Inside the callback a local Intent also named `intent` is created a few lines later, so I'll qualify the field as LoginActivity.this.intent to be explicit about reading the launching intent's extra.

The second callback, where the account nickname and id get saved, has a related problem. When model.getStatus() != 1 it shows a toast and then falls through to read model.getParam().getUSER_LEVEL() and possibly start ChooseUserTypeActivity. I'll add a return after the toast. The model == null case there still falls through and needs a separate look.

Tests should cover three things. First, a failed login launched from MainFragment leaves MainActivity alive. Second, a successful login closes the old instance and opens a new one. Third, a non-1 status shows the message and doesn't navigate.